The particle helper that several mob classes (AchstyxEntity, HellHoundEntity, CerberusEntity, MimicEntity, GrenadeEntity and others) call on status events 6 and 7 is named after horses. None of these mobs is a horse, and some do not spawn hearts at all. The helper should be named for what it does, and named the same way in every class, so readers are not misled.

In AchstyxEntity, func_70103_a sends status id 7 to spawnHorseParticles(true) and id 6 to spawnHorseParticles(false). Other ids fall through to super. The helper is client-only and chooses between two particle types based on the boolean. The name "Horse" is probably left over from copied horse code, and it says nothing accurate about these mobs. In CerberusEntity, ids 7 and 6 mean taming succeeded and taming failed. In other classes the boolean is called special, positive or primary, and except in Sleipnir the particles are not hearts. I will rename the method to spawnStatusParticles, since it reacts to a status event, and leave its body and the id dispatch exactly as they are.

The method is protected, so I need to check for subclasses or other callers that still use the old name. I will rename it consistently in every entity that has a copy, including Cerberus, Sleipnir, Slaven and the mimics. Making this one shared method is an option, but the classes extend different bases (TameableEntity, MonsterEntity, AbstractMimicEntity) and many use different particles, so a rename is the smaller step. A test only needs to show that events 6 and 7 still spawn the same particle types as before, and that other ids still reach super.